The permission gate in ShyaSdkManager's init path compares API levels against bare numbers (4, 23). These magic numbers hide which Android releases they mean and make the gate harder to review. The check should read by release name while keeping exactly the same behavior.

Right now the init path asks for runtime permissions only when PermissionsUtil.isToApplyPermissionDynamic() is true, Build.VERSION.SDK_INT is at least 4, the activity's targetSdkVersion is at least 23, and SDK_INT is at least 23. Otherwise init starts at once. The comment above the check already explains that 23 is where runtime permissions apply, but the literals make a reader check that link by hand. The lone ">= 4" is especially unclear. I'll swap the numbers for Build.VERSION_CODES.DONUT (4) and Build.VERSION_CODES.M (23). Since the constants hold the same values, the logic doesn't change.

I could drop the DONUT clause, because the M check already implies it. That is a logic edit, though, not a readability one, so I'll leave it and only rename. DONUT and M are both much older than any compile SDK this could build against, so the constants resolve fine. Nothing else has to change. A test, if any, should confirm the branch is still taken exactly when both SDK_INT and targetSdkVersion are 23 or above and the helper asks for dynamic permissions.